The model classes rely on a helper class, `l_2`, with cryptic single-letter methods, `a` and `f`, for field equality and non-null parameter checks. In `GlucoseEntity`, `equals` and `writeToParcel` call them, and so do the other entity and model classes. Nobody reading `equals` or `writeToParcel` can tell what these calls do without digging into that helper. I want these checks expressed through well-known, self-describing library calls across the model classes, with behaviour unchanged. Readers should see at a glance that a field is compared null-safely or a parameter must not be null.

Right now `GlucoseEntity.equals` does several things. It short-circuits on identity and rejects anything that is not a `GlucoseEntity`. It compares `id`, `value`, `valueInMMOL`, `valueInPercentage`, `isHome`, `isBeforeMeal`, `tags` and `createAt` through `l_2.a`. It compares `glucoseMethod` with `!=`. `writeToParcel` starts with `l_2.f(out, "out")`. Judging from how they are used, `l_2.a` is probably a null-safe equality test and `l_2.f` a guard that throws when a named parameter is null. The names are unclear, and that is the whole problem: the intent is hidden.

Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` express exactly these two operations. They are standard and recognisable, so I will use them instead of renaming or documenting the opaque helper. I will replace the import and write the calls fully qualified, which keeps the change mechanical and easy to review. With that style, the import becomes unused but harmless. The `glucoseMethod` comparison stays an identity check, because it is an enum. The same swap applies in `Glucose`, `PressureEntity` and `ReminderEntity`. In `Glucose`, the empty-tags default `v_2.a` becomes `kotlin.collections.EmptyList.INSTANCE`. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and whether anything else still depends on `l_2`.

Edge cases matter because equality has to stay null-tolerant. Two entities with null `id` or null boxed values must still compare equal, and a null against a non-null must not throw. Tests should pin down a few things. Equal field sets compare equal, and a single differing field, including `tags` or `createAt`, makes them unequal. Null fields on both sides are equal. `writeToParcel` with a null `out` throws rather than failing later on.